The text-style class has been given a new name across the project, and the name `TextStyle` now belongs to an unrelated composable-lambda type. `MultiParagraphLayoutCache` still declares its style-holding field, its constructor and `update` parameters, and several locals as `TextStyle`. Those declarations now point at the wrong type and no longer line up with the style values that callers pass in. The cache should work with the renamed style type everywhere a style is held or passed, so the project builds again. Text layout, caching and invalidation must behave exactly as they do today.

The cache keeps the current style in a field with the unclear name `fontFamilyResolver`. It keeps a `UnitConverter` in a field that is just as oddly named `textStyle`. The constructor and `update` take the style as a `TextStyle` parameter. The style is then read into locals in several places. When `minLines > 1`, it is passed to `Color4.createMultiParagraph` along with the unit converter and density. In the layout path it goes through `FlowFactory.resolveStyle` together with the layout direction. In the intrinsic-width path it sits next to the annotated string and the placeholder list. Each of these spots spells the type `TextStyle`.

The problem is only about names. Elsewhere in the project, the style class is now `PlaybackState3`. Call sites like the artist line in `SongTitleContent` and the themed copy in `ScanMusicDialog` already build and copy `PlaybackState3` values, and `Typography` exposes its styles under that type. The name `TextStyle` is reused for a lambda-like type: `MediaIds.CHANNEL` and the remembered lambdas in several composables are now typed that way. If I leave this file alone, every `TextStyle` here resolves to that lambda type. The cache would then reject the styles callers hand it, and it would pass the wrong type into the layout helpers.

So I retype each style declaration here as `PlaybackState3`: the field, the two public signatures, and the four locals. I considered also renaming the confusing fields. `fontFamilyResolver` holds a style and `textStyle` holds a converter, so a swap would read better. But other code may reach these public fields by name, and a rename would widen the change with no gain in behaviour. For the same reason I keep the parameter names and the existing `unitConverter.getClass()` null checks untouched.

Around the cache, a few things still need a look. `FlowFactory.resolveStyle` must now return, and `Color4.createMultiParagraph` must now accept, the renamed type. The signatures of whatever builds the paragraph layout from these values need the same check. Every caller of the constructor and of `update` must pass a `PlaybackState3`. If the style class lives in another package, the imports here need adjusting. The doc comment on `update` promises that every cached layout is cleared and that the style comparison only decides whether an extra 0 code is recorded in history. That comparison must still compare style against style after the retype, and not end up comparing across the two types.

No runtime behaviour should move. A test should build a cache with a known style and check that the measured widths and intrinsic widths match those from before the rename. It should include the `minLines > 1` path and the case with a null placeholder list, which falls back to `EmptyLists.EMPTY`. It should also call `update` with an equal style and with a different style, and check that cached layouts are dropped in both cases.